TimeProvider gets the cloud time server URL from a static map on a class named zzi in the com.google.firebase.messaging package. That package is not the app's, and the name means nothing. The URL should come from the app's own configuration, so that fetching server time does not depend on that class or its static field.

Right now TimeProvider builds its request URL from zzi.sConfig.get("cloudTimeUrl"). It adds a random integer below Integer.MAX_VALUE as a query parameter and passes the request to DataProvider.downloadAndParseResponse with a TimeParser. The only link to the zzi class is that config lookup. It is unclear what else fills sConfig or depends on it, and that class's API is not something the app should rely on. I'll read the value through the app's own config accessor instead: AppConfig.getInstance().getString("cloudTimeUrl") from app.data. The key name and the URL format stay the same, so the request itself does not change.

One edge case matters. If the key is missing, the old map lookup probably gave null, and String.format turns that into the text "null". I should check what getString returns for a missing key and make sure AppConfig gets "cloudTimeUrl" from the same source that filled sConfig. A test should set that key and check that the built URL starts with that value followed by "/?_rnd=". Other files are also moving off wrapper classes, such as LocalBroadcaster being replaced by LocalBroadcastManager, so I'll check that nothing else still reads zzi.sConfig.